Handlers across the app return "nothing" in several different ways: a3.w.a in some places and UnitValue.VALUE in others. That makes their return values hard to read and inconsistent with the Kotlin function interfaces they implement. They should all return the standard Kotlin Unit instance.

Right now ActionHandler's a() has two branches. Kind 0 handles a document click and calls onSelect with the document id. The default branch reports the index change, resets both indices to -1 and sets both offsets to 0. Both branches end by returning a3.w.a, which is fully qualified and not imported. That singleton stands for "no result", but the name says nothing about that. One other class, CropDragHandler, does the same thing under yet another name, UnitValue.VALUE. I want every one of these call sites to return kotlin.Unit.INSTANCE, so the meaning is plain and there is one convention.

Here I import kotlin.Unit and replace both returns. No behaviour changes: the branch logic and the field updates stay exactly as they are. Twenty-one other handlers need the same treatment, so the import change has to cover each of them. Callers that compare against the old singleton by identity probably need a look, since Unit.INSTANCE must be the same object they already expect. A quick test should invoke each kind and check that the result is Unit.INSTANCE and the side effects are unchanged.